The two-speaker handshake test in SpeakerLinkTest asserts that both speakers are connected right after both handshakes are answered, but the main looper is only drained of work that is already due. Anything that depends on the handshake timeout elapsing has not run yet, so the assertion can fail or pass for the wrong reason. The test should move the main looper's clock past the handshake timeout before checking that both links are connected.

Right now the test waits until `one.handshakeAnswered && two.handshakeAnswered` and then calls `OnSpeaker.idle()` before asserting `one.connected() && two.connected()`. Idling the main looper probably only runs tasks that are due at the current Robolectric clock time. Anything posted with a delay stays queued, and that includes whatever fires at the handshake timeout. So the assertion runs before the timeout path has had a chance to act, and the test does not show that the connection survives it. I would rather not add real sleeps or change `OnSpeaker.idle()`, because other tests probably depend on its current behaviour.

Instead I'll take the main looper's shadow directly and call `idleFor(Duration.ofSeconds(6))`, which advances simulated time and runs every delayed task due within that window. I am assuming the handshake timeout is under six seconds, so that value needs checking against the timeout constant. I'll add a comment saying the point is to get past the handshake timeout. This requires a static import for `shadowOf` and imports for `android.os.Looper` and `java.time.Duration`, and while editing the imports I'll regroup them. After the change, the test checks that both speakers are still connected once the timeout window has passed.